In the audio recording screen, every tap that opens the description field attaches another text-change listener to it. After several taps, typed text is handled many times over, which can produce odd editing behaviour and wasted work. The field should be watched only once, however often it is opened.

Right now, the branch of the click handling in AudioActivity that focuses describeEdit and shows the soft keyboard also calls addTextChangedListener with a new anonymous TextWatcher every time it runs. That watcher keeps its own state, previousText and selStart, so each stacked copy reacts to the same edit on its own. Probably they interfere with one another when the watcher changes or restores the text.

I'll add a boolean field, describeWatched. Once the keyboard has been shown, if the flag is set I break out of the case; if not, I set it and register the watcher. The focus and keyboard logic still runs on every tap. Registering the watcher once in onCreate might be cleaner, but the watcher may depend on state that is only ready at this point, so I'd rather not move it without a closer look. A test should tap the control several times, type, and check that the watcher's effect happens exactly once per edit.